The number-formatting helper in NumberFormatUtils is called through a method named just `format`. In the investment detail screens, the pay screens and the result screens, it sits beside `String.format` and `DateUtils.formatDate`, so a reader cannot tell at a glance which call formats what. I want the helper to have a name that clearly says it formats numbers, and every caller in the app moved to it. Amounts, incomes, rates and commissions must display exactly as they do today, with the same patterns, rounding and units. When this is done, no caller should still use the old generic name.

In this fragment every money or rate value on screen goes through `NumberFormatUtils.format(value, pattern, null)` before it is put into a TextView. The values include the investment amount, current amount, income, due income, paid income, commission, actual money and the final rate multiplied by 100. Most calls use the "##0.00" pattern. The rate uses "##0.0", and a "%" is added after it. Several results are then wrapped again in `String.format`, for example "P%d赎回, 总收益%s元" and "当前利息%s元". So one line can hold two different things called `format`, and the date helpers next to them add more.

The helper itself is fine. The problem is its name: `format` says nothing about what it formats, and it reads like the JDK's `String.format` in the same expressions. The fix is to give the utility a name that says what it does and then move every call site to it. The arguments stay exactly the same, so the output is the same.

I could keep `format` as a deprecated alias that forwards to the new method. That would make this a smaller step. But the same helper is used in InvestmentFragment, PayResultActivity, ProductPayActivity and probably other places. An alias would let new code keep using the ambiguous name, and the two names would drift apart. I'd rather change all callers at once and let the compiler flag any I miss. So in this file I change each call and leave the value, pattern and trailing null untouched. The nearby logic stays as it is: the status branches, the colour changes, and the span in the "当前利息" string that runs from index 4 to `length() - 1`.

Edge cases come down to keeping behaviour the same. `commission` is a boxed `Double` here, so the helper must still accept it the way it does now, and the branch before that call controls when the commission row is shown. The rate is `product.getFinalRate() * 100`, a primitive double, and it still needs "##0.0". `currentIncome` is picked from `getResidualIncome()` or `getIncome()` depending on `FinanceUtils.isSnowType`, and the formatted string feeds a span whose bounds depend on the text length. If any formatting changed, the red highlight would shift. That is one more reason to keep the utility's body identical and change only its name.

Outside this file, the utility class has to get the new method name. Every other caller has to change too, including files not listed here, so I need a project-wide search for `NumberFormatUtils.format(`. I also need to check that no overload with the new name already exists with a clashing signature, and that nothing calls the helper through reflection or a string name. Callers that use the grouped pattern "###,###,##0.00" in the other fragments and activities should still get separators as before.

A test should cover the renamed helper with the patterns its callers use: "##0.00" on an ordinary amount, zero and a value that needs rounding, "##0.0" on a rate times 100, and "###,###,##0.00" on a value large enough to need grouping separators. It should also pass a boxed Double, since commission is passed that way. The expected strings should match what the old method produced. Beyond that, a clean build is a good check that no call to the old name is left.